The record sheet still points at the old confirm-action class and the old text-field composable. Elsewhere in the project these have moved to new homes, so the sheet no longer lines up with the rest of the code and probably fails to build. It should use the current equivalents and keep working as it does now: confirming a recording, and typing with key-driven focus moves.

RecordSheetContent builds its confirm action from ConfirmActions with controller, plan, selection, notifier, res, sheetState and the tag 3. It rebuilds that action only when a key changes or nothing is remembered yet, and otherwise reuses the stored one. For input it calls TextFields.textField with the text, the change callback, a modifier wrapped by InputModifiers.onKeyEvent around a remembered KeyLambdas(20, nextFocus, focusManager), the composer and 0. Other files in the same sweep are being moved onto current names too, and these two references are this file's share of it. The multi-case action holder now lives as solvolix.CastTasks, and the field is app.epg.SearchComponents.SearchField. I'm swapping the imports and the two call sites, keeping the argument lists and the remember logic the same.

I am not adding adapters, because these calls take the same arguments in the same order. I still need to check that CastTasks case 3 really does the confirm work ConfirmActions did, and that SearchField's parameter order matches. A test should confirm that the confirm action is still reused across recompositions when no keys change, and that the key handler still moves focus.